The DI factory classes in the app's di package implement and accept cryptically named types (c.b.c_2 and e.a.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and maintain. They should use the standard interfaces, with no change in behaviour.

AuthenticateServiceFactory implements c.b.c_2<AuthService> and holds its PreferencesStore dependency as an e.a.a_2<PreferencesStore>, both in the field and in the constructor and static create signatures. The unclear names hide what these types are. Going by how they are used, a get()-style factory over a provider of dependencies, they are probably dagger.internal.Factory and javax.inject.Provider. I'll spell them out as those fully qualified names so the class says what it depends on. The constructor and create body stay exactly as they are.

This is not a change to one file. The sibling factories need the same swap, because they pass providers to one another and the types must agree across the graph. Those are GameRepositoryFactory, SettingsStoreFactory, DatastoreFactory, UserServiceFactory, ProfileServiceFactory and ContextFactory. Whatever component builds these factories also needs a look, since it must now pass javax.inject.Provider instances. A test should build the factory chain with stub providers and check that get() returns the same services as before.